The search "hot words" view manager no longer builds against the current shared base class and data model. It still calls a listener field that other view managers have stopped using, along with item-animator and scroll methods and a hot-item field that do not exist in the forms it calls. Please bring it in line so it compiles and behaves as before. Item animations should stay off, a focused history row should still scroll into view, and a hot-word click should still send its keyword, link value, show flag and follow-up messages to the host.

Right now the manager turns off list animations by calling setAnimationsEnabled(false) on the result of getItemAnimator(). When a history record's button gains focus, it calls a two-argument scrollToPosition(recyclerViewIndex, 1), and that happens once, because isButtonFocused is cleared first. On a hot-word click it reads keyword and pinyin from hotData.items, then sends messages 768 (pinyin) and 1024 (isShow) through viewManagerListener, followed by 256 (keyword) or 512 (obj). The sibling managers, including the search result, filter, web view and live managers, are moving those calls onto eventListener. This class needs the same switch, or it is left talking to a field the rest of the code no longer uses.

For animations I can either cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), as the result manager does, or set the item animator to null. The old call plainly meant "no animations at all", so null is the closer match. It also drops add, remove and move animations, which seems right for this list. I'll switch to the one-argument scrollToPosition. What the dropped second argument did is unclear to me, so I need to check on screen that the focused history row still lands where it should. The hot item's value now comes from its link field, but it still goes out through message 768. I should probably check that whoever handles 768 expects that content, because the local variable keeps the name pinyin.

The remaining listener calls are a straight rename and can stay inline. A build of the module is the first test. Beyond that, a test should confirm three things. A click with a non-empty keyword sends 768 with the item's link, then 1024 with isShow. Then, when flag is true, it sends 256 with the keyword if obj is null and 512 with obj otherwise. An empty keyword sends nothing. Button focus on a history record scrolls exactly once per focus.